The license plate dialog no longer builds against the current shared base-app and utility code. The helpers it uses for bottom sheets and confirmation dialogs, for closing itself, for sending an issue email and for toggling visibility have moved or changed shape. The user record it reads the default plate from is probably no longer a usable source either. The dialog should compile again and behave as before: paging selects a plate, and an empty list closes it. The sheet actions still work, deletion still asks for confirmation, and the default plate is still marked in the pager.

Today the fragment builds its action sheet with requireActivity().createActivityBottomSheetDialog. It looks up the three action views with a non-null findViewById. Delete confirmation goes through createActivityDialog, passing named message, icon, positiveFunction and negativeFunction arguments, and is shown with showDialog(). It closes itself through dismissDialog(), both from the page callback when licensePlates is null or empty and from the toolbar navigation icon. It imports sendEmail from email and setVisibleOrGone from extensions. The pager adapter gets its default plate id from viewModel.userLiveData.value?.defaultLicensePlateId. All of these point at shared APIs that have been renamed or reshaped, so this file no longer fits them.

The fix is mostly mechanical, following what the sibling fragments are doing. The bottom sheet helper becomes createBottomSheetDialog. Closing is plain dismiss(), which is what the dialog fragment base offers now. The confirmation dialog takes positiveButton and negativeButton triples and is shown with show(). The email and visibility helpers now live in utils and ui.extensions. I keep the same flow rather than rewriting the sheet, because only the names and signatures moved, not the behaviour.

The dialog call needs more care. The new createActivityDialog has no drawable icon parameter. Its only image slot plays an animation, and passing -111 hides it, so the dialog icon is simply dropped. I leave a comment there, because a bare -111 is unclear to the next reader. I also pass the message, the null title and the cancelable flag positionally, since the old names no longer match. The other findViewById calls on the bottom sheet dialog now return a nullable view, so I use ?.setOnClickListener. The catch is that a missing id would just leave a button dead instead of crashing, so a layout rename would fail quietly.

For the default plate, I take the uuid of the first entry in viewModel.repository.listData whose default is true. I compare with == true because the flag may be nullable. The user object probably no longer carries defaultLicensePlateId, and the plate list is the place that knows which one is default. The edge cases: if listData is not loaded yet or no plate is flagged, the adapter gets null and nothing is highlighted. If more than one is flagged, the first one wins. As before, this value is read once when the adapter is built, so later changes do not reach it. The existing comment says so, and I am not trying to fix that here.

Other places that still use the old names need the same treatment. SettingsCardDialogFragment and ParkingReservationFragment are being moved to dismiss(), positiveButton/negativeButton and the new binding package as part of the same effort. I still need to check whether anything else calls createActivityBottomSheetDialog or reads defaultLicensePlateId.

A test should pin down these points. Selecting a page after the last plate is removed dismisses the fragment, and so does the toolbar navigation. The set-default and edit actions call hideRefresh and then their view-model method. In the delete confirmation, the positive button calls deleteSelectedLicensePlate and the negative one does nothing. Finally, the pager adapter receives the uuid of the plate flagged as default, or null when none is.